The auto-hide view model and its sibling view models refer to the reactive library, the Android main-thread scheduler, disposables, subjects and the logging utility through short, unclear package and class names such as I4, K4, L4, e5, f5.a_2 and t6.a_2. Nobody reading the code can tell which library a type comes from, so reviewing scheduling, subscriptions or error logging is guesswork. The view models should name these dependencies by their real, descriptive library names so the code reads plainly. Runtime behaviour must stay exactly the same.

The view model imports its RxJava types from packages named I4, K4, L4 and e5. Its two subjects are declared as f5.a_2<Integer> and created with f5.a_2.l0(). Logging goes through t6.a_2, with e(...) called for the "AutoHideViewModel ObserveData" message and c passed as the error handler in the observeData subscription. The imports already label these as Flowable, Observable, Single, AndroidSchedulers, CompositeDisposable, Schedulers and so on. The fully qualified f5 and t6 references carry no such hint, so a reader has to guess which library they belong to.

I'll point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'll declare timerSubject and progressSubject as PublishSubject<Integer>, and send the log calls to Timber. I'm not renaming the operator and method names: l0, J, v, F and the Timber e and c calls stay as they are. Renaming types only in the imports, declarations and log calls keeps the behaviour identical. Renaming methods too would widen the change and raise the risk of calling the wrong operator. So the subscription chain in observeData is untouched: it still subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and sends the result to publishState. The comments about the one-second debounce and seeding from the saved progress still describe the same code.

The same cleanup has to land in the other view models, or the project ends up with two naming schemes. FileListViewModel's fields and calls move to CompositeDisposable, Disposable, Flowable, SingleObserver and Timber. GalleryViewModel2 switches its imports and Timber::c handlers. StartupViewModel switches its subjects, schedulers, Disposable and the provider fields typed as dagger Lazy. The remaining affected files still need a look. The check is mainly that everything still compiles against the renamed types. Beyond that, a test should confirm that calling observeData twice still leaves a single active subscription, that errors still reach the logger, and that timerSubject still drives applyHideMode after the debounce.